The view binding for the delivery detail screen calls `Utils.c` for its four bound fields. That name does not say what the call does, and it does not match the descriptive helper names used in the other binding classes. Each lookup should name its behaviour: it finds a required view and returns it as the expected type. The bound fields and their error descriptions stay as they are.

The `DeliveryDetailActivity_ViewBinding` constructor assigns `tvDeliveryTime`, `rvGoods`, `tvDeliveryRemark` and `rvDeliveryPhoto` with `Utils.c(source, id, "field '...'", Type.class)`. Going by the arguments, `c` finds a required view by id and casts it to the type passed in. The other binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` for exactly this pattern, and the listener callback is moving to `doClick`. This file should match them, because readers should not have to work out what a one-letter method means.

I am only renaming the call. The ids, field description strings and class arguments stay the same, so the error text for a missing or wrong-typed view should not change. This class has no click bindings, so there is no `Utils.a` or listener method to rename here. `Utils` itself probably needs to expose the new names; I still need to confirm that it does, and that no caller still uses `c`. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right types.